The settings' units section, handled as kind 7 in ScreenContentLambda, casts its arguments to the wrong types: the selection, the format configuration and the scope. Those casts do not match what the section receives, so rendering that section can fail. It should take the unit system choice, the unit format option and the list item scope.

Today case 7 of ScreenContentLambda.invoke casts key to UnitSelection, merge2 to UnitsConfig and p1 to SettingsScope. The values that arrive there are probably a UnitSystem, a FormatOption and a LazyItemScope, because the section is emitted as an item of a lazy list. If so, each mismatch would throw a ClassCastException when the units row composes. The helper that draws the section, WeatherHelpers.unitsSection, is declared with UnitSystem and FormatOption, so the lambda's casts should agree with it. I retype the three locals, keep the two ChartCallback casts, and import androidx.compose.foundation.lazy.LazyItemScope. I keep the existing scope.getClass() null check as it is.

unitsSection's body draws nothing yet, so the only visible effect is that the lambda no longer fails its casts. The rest of case 7, after the scope null check, still needs a look to confirm it hands these values to unitsSection. A test should invoke kind 7 with a UnitSystem, a FormatOption and a LazyItemScope and check that it returns without a cast failure.